Unzipping can report success even when files inside the archive fail to extract. If an entry's parent folder can't be created or writing its contents fails, the error is only printed, and the result still says the unzip worked. Callers then go on to use an incomplete output folder. Both unzip paths should report failure whenever any entry fails to extract.

Right now the private copy helper returns nothing. When verifyParentPath fails it skips the entry without logging, and when writing throws FileNotFoundException or IOException it only prints the stack trace. In the ZipFile-based unzip(File, File), the non-directory branch calls copy and ignores the outcome, so unzipSuccess only reflects archive-level errors. The earlier extraction path, which writes through its own FileOutputStream inside a try/catch, also just prints the exception and leaves isUnzipSuccess unchanged.

I'll make copy return a boolean. It returns true after the flush succeeds and false otherwise. In unzip I'll AND its result into unzipSuccess. That way one bad entry marks the whole run as failed, but the remaining entries are still extracted, the same way archive errors are treated. I'm not making copy throw, because callers would then have to handle the exception and extraction would stop early. In the other path's catch I'll set isUnzipSuccess to false. The close in finally stays as it is. Tests should cover three cases: an entry whose parent can't be created, an entry whose write fails, and a fully clean archive. The first two should make unzip return false. The clean archive should still return true.